The date-of-birth picker for the En_830 screen depends on accessors with awkward, screen-specific names such as get_dob_sc7_choosen_year and getDobDatePicker. These are hard to read, and they don't match the naming now used on the En_830 class. The click listener that opens the picker should use the clearer current-date and date-picker names, and it should behave exactly as it does today.

The click listener builds a DatePickerDialog under the device-default dialog theme, with DateSetListener830 as the callback. It seeds the dialog with the stored year, the stored month minus one, and the stored day, and it stores the dialog on the activity. It then calls updateDate again with the same values and shows the dialog. The only issue is naming: the En_830 accessors are being renamed so that the stored chosen date reads as the current year, month and day, and the stored dialog reads as the date picker. DateSetListener830 already calls getDatePicker, setCurrentYear and getCurrentMonth, so this listener has to follow or it won't compile.

I'm only swapping in getCurrentYear, getCurrentMonth, getCurrentDay, setDatePicker and getDatePicker. The month minus one stays, because the stored month is 1-based and the picker counts from 0. The repeated updateDate call stays too. Sibling screens such as En_827 use different names, like getDobPicker, so I won't unify them here. A test should confirm that a stored month of 3 opens the picker at month 2, and that the same stored dialog instance is the one later hidden.